Robolectric tests that start the app through TestJioMartApplication have no WorkManager ready. On a device, WorkManager's start-up provider sets it up before Application.onCreate, and Robolectric skips that step. Any code that enqueues work during start-up or in the dashboard then fails or acts differently from a real device. The test application should give each test its own WorkManager, set up before the app's onCreate runs, and should run enqueued work right away so tests stay deterministic.

Right now TestJioMartApplication.onCreate binds the sessions service to its own binder and calls FirebaseApp.initializeApp before super.onCreate. That stands in for Firebase's start-up provider, which Robolectric never runs. WorkManager's provider is skipped in the same way, so nothing has initialised it when JioMartApplication or the dashboard reaches for it. The start tests, which now run against a config server, probably hit this path. I'll follow the Firebase pattern: build a Configuration whose executor runs each task on the calling thread, then install it with WorkManagerImpl.setDelegate wrapped in a TestWorkManagerImpl. That is what WorkManager's own test helper does, so each test's application gets a fresh instance and no state carries over.

The call has to sit before super.onCreate, because the real application may enqueue work there. I'll also reword the class doc so it names both providers. A synchronous executor means enqueued work has already finished when enqueue returns, which tests can rely on. A test should check that a cold start reaches the dashboard without a WorkManager initialisation error, and that a second start in the same process still works.